The parameter of `setSelectedAccountId` is named `userName` in the preferences interface and in its default implementation, even though it takes a `Long` account ID. The misleading name confuses readers and callers, so it should say what the value actually is.

`setSelectedAccountId` takes a `Long` and stores it under `PreferenceKey.SELECTED_ACCOUNT_ID` with `putLong`. If the value is null, it removes the key instead, so that `getSelectedAccountId()` afterwards returns null. The parameter, though, is called `userName` in both `TalsatraPreferences` and `DefaultPreferences`. That reads like a string user name, which contradicts both the type and the key. The name was probably copied from some user-name setter. Whatever the cause, it is wrong, and the fix is to rename it to `accountId`.

This is a pure rename. Parameter names are not part of a Java call site, so callers need no changes. I will still rename it in both the interface and the implementation so the two agree and the interface's javadoc and IDE hints read correctly. The null-removal branch, the `putLong` path and `editor.apply()` keep their current behaviour. No new test is needed. Any existing test of storing an ID and of clearing it with null should still pass unchanged.